Prescription templates misbehave in several ways. Editing an existing template and saving creates a second template instead of updating the one being edited. If an edit page opens for a template whose drugs never load, for example because it no longer exists, pressing save fails instead of asking the user to add drugs. Opening the detail page without any drugs does not keep it read-only. A load-more that fails because of the network should not skip that page on the next attempt. Edits must update the right template, and the list must stay complete.

Right now `NetworkApi.saveRecipeSample` takes only a name, the symptoms and the drug list. Nothing in the request says which template is being saved, so the server can only treat every save as a new one. `AddTemplateActivity` has an `id` when it opens as an edit (flag 1), but it has no way to pass it on. So editing "模板0" into "补中汤" leaves both names in the list. I will add the template id as the first parameter and put it in the map as `recipesample_id`. The edit page passes its `id`. The other caller, `createTemplet` in `CreateRecipeActivity`, passes null because it always creates.

I could add a separate update call instead. But the request body is otherwise identical, and one method with a nullable id keeps the two save paths from drifting apart.

In `AddTemplateActivity`, the add-drug fragment is only created once the template's drugs come back. If that load fails, as with id "999" where the server answers "模板不存在", `addDrugFragment` is still null when the user taps `createTv`. The save path then dereferences it. I will treat a missing fragment as having no drugs, so the user gets the existing "请添加药品" toast and nothing is sent.

The same setup code only attaches the bundle to the fragment when there are drugs. That means the `flag` goes missing in the no-drug case, and the detail mode can show the add-drug control. I will always set the arguments, so a detail page opened with no drugs keeps `addDrugTv` hidden.

While I am in that code, I will switch `add` to `replace` when putting the fragment into `R.id.container`. That way a restored activity does not stack a second fragment on top of the first. `CreateRecipeActivity` gets the same change.

Load-more paging lives in `PrescriptionTemplateAct`, and I still need to look at how it advances its page. If it bumps the page number before the request and never rolls it back on error, a failed load-more loses a page. The fix is probably to give the page back on failure so that the retry fetches the same one.

The test should cover all of this in one pass through the list. I will save eleven templates through the real API, oldest first, with one drug each. A refresh should show ten rows. Then I stop the stub server, call load-more, and expect the "连接失败，请检查网络" toast. I restart the stub on the same port and save the same eleven again. The next load-more must then bring the total to eleven, with "模板0" last, which proves the page was not skipped.

Next, searching "模板0" and clicking its row gives the started intent. Relaunched with flag 1, it must show "编辑处方模板". Saving it as "补中汤" must toast "模板保存成功" and close the page. After clearing the search and loading both pages, "补中汤" should be first, there should still be eleven rows, and "模板0" should be gone.

Finally, two launches check the other rules. One opens id "999" as an edit: it must toast "模板不存在", and a save must then show "请添加药品". The other is a bare launch: it must read "处方模板详情" with `addDrugTv` gone.